The fitting resource stats panel needs CPU and power rows, and the fit's usage of each has to be easy to read. Each resource should have its own recognisable colour: a bar filled in that colour against a darker shade of it. Values should show with units where there is room and as plain numbers where there isn't. When a fit uses more CPU or power than the ship provides, the free amount should stand out in the theme's error colour, so over-fitted ships are obvious at a glance. The percentage bars must keep working against the current PercentageView API.

FittingResourceStats lays its rows out through ResourceRow in a grid, and ResourcePercentageView wraps PercentageView in a TextTooltip. That call still passes decimalPlaces, filledShapeColor and unfilledShapeColor. PercentageView's parameters are now decimals, filledColor and unfilledColor, so I rename the arguments at the call; the values passed stay the same. The theme now gives each resource its own colour, IxlavikTheme.colors.cpu and colors.power, which the rows should use.

I add two row composables, one for CPU and one for power. Each takes fit.fitting.cpu or fit.fitting.power, uses the theme colour as the fill and color.darker(0.3F) as the unfilled shade, and hands ResourceRow a formatter of type (Double, Boolean) -> String. I could write a separate lambda for each resource, but they differ only in the unit function. So withOptionalUnits takes Double::asCpu or Double::asPower and falls back to toDecimalWithPrecisionAtMost(2) when units aren't wanted. The row names, FittingStatsCaption and FittingStatsValues, don't say much about what they hold; the doc comments say which resource each row shows. I still need to check that FittingResourceStats actually calls both rows and that ResourceRow's parameters match this order.

For the free amount I add ResourceRowValueText. It always formats with units and uses errorContent from the theme's base colours when the value is below zero, and Color.Unspecified otherwise. The check is strictly below zero, so a fit that uses exactly what the ship provides shows in the normal colour. Only a negative remainder is marked. A test should pin that boundary down: a free amount of zero renders normally, while any negative amount renders in the error colour. It should also check that the unit-less formatting keeps at most two decimal places.